When the exercise screen moves to a topic whose type id is not 1, 2 or 3, the type badge still shows the previous topic's label and background. That mislabels the question. Such topics should show an empty badge instead of a stale one, and the online detail screen needs the same fix.

In ExerciseActivity the switch on topic.getTypeId() sets mTvTopicType's text, text colour and background resource only for cases 1 to 3. It has no default branch. The view is reused as the user pages through topics, so any other id leaves whatever the last recognised topic wrote. The comment above the switch even admits this. A new type id, or bad data, then shows as "判", "单" or "多". The fix is a default branch that clears the text and sets the background resource to 0. I could hide the view instead, but other layout probably depends on it, so clearing its contents is the smaller change. I'll leave the text colour alone, since empty text makes it irrelevant.

OnLineDetailActivity has the same switch on tvTopicType with the same gap. I'm giving it the same default branch and updating its comment too. A test should load a type-1 topic and then a topic with an unknown id, like 4 or 0. It should check that the badge text is empty and the background is cleared, and that ids 1 to 3 still get their labels.